In LandscapeBrowseFragment, a vertical placement should move the rows list to the selected index. A code-16 intent carrying a bundle map should open LandscapeCardActivity with that map's contents as extras. Both paths currently call members whose names are unclear or that do not resolve. The fragment should compile and behave as described.

When a placement is vertical, the fragment passes selectedIndex to a method called f0. The name says nothing, and it probably is not the BrowseSupportFragment API that moves the rows list. In the code-16 branch the map is read through a `map` property on intentData.bundle, and it is converted with a `toBundle()` extension called on the map. These accessors likely do not match how the bundle type and the converter are actually declared. I plan to call setSelectedPosition(selectedIndex) directly, since the fragment inherits it from BrowseSupportFragment. I plan to read the map through getMap() and pass it to a toBundle(map) function. Before relying on those two, I still need to confirm they exist with those signatures elsewhere in the project.

The early return when the bundle or map is null stays. The horizontal component is still not applied, which the comment describes. A test should check two things. First, a vertical placement selects the expected row and a non-vertical one leaves the selection alone. Second, a code-16 intent with a map starts LandscapeCardActivity with matching extras, and a missing map starts nothing.